When a TalkBack user selects an image button that reveals description text, the button's spoken label is overwritten with just the generic "selected" string and stays that way. The revealed description is never read out. Selecting should instead announce the selected state together with the revealed description, without destroying the button's label, matching how deselection is announced.

On select, the click handler sets the content description of `buttonView` to the `image_button_selected` string, then updates the text, selects `container` and so on. This has two problems. It replaces whatever label the view had, so TalkBack keeps reading "selected" from then on. It also targets `buttonView` rather than `container`, which is the clickable element. A content-description change is also not reliably spoken right away, so the user gets no immediate feedback about the description that just appeared. The deselect string is already named `deselectedAnnouncement`, which suggests the other branch announces rather than relabels. I'll make selection do the same: call `announceForAccessibility` on the container with the selected string followed by `descriptionTextTalkbackContentDescription`. I'll rename the local to `selectedAnnouncement` for symmetry.

Some edge cases need care. The branch only runs when `description` is non-null, so the null-description path stays silent as before. I still need to check how `descriptionTextTalkbackContentDescription` is initialised. If it can be null, plain concatenation would speak the word "null". A test should check that clicking leaves the view's content description untouched, and that the container announces the selected text plus the description text.